In SendRedEnvelopesDialog, the createAnimation helper keeps its translate animation in a local variable named had_head. The name is unclear and does not say what the object is. The variable should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

createAnimation(fromY, toY, fromAlpha, toAlpha) builds an AnimationSet from two animations. The first is a TranslateAnimation: zero horizontal movement, vertical movement from fromY to toY, all relative to the parent. The second is an AlphaAnimation from fromAlpha to toAlpha. The set gets a duration of 300 and is returned. The local holding the TranslateAnimation is called had_head, which reads like an unrelated label and breaks the plain naming the method already uses for alphaAnimation. I'll rename it to translateAnimation to match that pattern.

The variable is local to this method. Its only uses are the declaration and the animationSet.addAnimation call, so the rename touches nothing outside the method and no caller needs to change. The constructor arguments, the order the animations are added, and the duration all stay the same. No new test is needed. If there is an existing check on the dialog's enter and exit animations, it should still pass unchanged.